When an enclosure in the Modbus slave map points to a sensor map id that no existing sensor map has, building its map entry fails because the entry reads sensor ids from a map that is not there. Such an enclosure should instead show an empty sensor list, so the editor keeps working.

In the edit panel, each enclosure gets a ModbusSlaveMapEntry built from its slave address, the sensor map found through getSensorMapById, and the full _sensorList. The comment there already says getSensorMapById can return null when no map has the given id. The entry's generateSensorList then calls _sensorMap.getSensorIdList() without checking, so a dangling id causes a null dereference while the panel builds its entries. I want generateSensorList to return the empty result list right away when _sensorMap is null. I am not filtering such enclosures out at the call site, because the user should still see the enclosure and its slave address.

Other places in ModbusSlaveMapEntry that use _sensorMap probably still need a look for the same null. I also update the call-site comment so it describes the empty list. A test should build an entry with a null sensor map and check that its sensor list is empty and that no exception is thrown. It should also confirm that an entry with a real map still lists the sensors that map refers to.